The personal and company goal lists draw their section headers ("Working on", "Completed") with a general header decoration that also covers the calendar and dated lists. The goal lists should use a decoration that handles only section headers, so they can be understood and changed without touching the other lists.

Today `GoalsPersonalFragment` builds its RecyclerView with a vertical `LinearLayoutManager`, the fragment's adapter, and `addItemDecoration(GoalHeaderDecoration(context))`. `GoalsCompanyFragment` sets up its list the same way. Of that decoration's cell types, only the section-header one (type 0) matters for these lists. The calendar and dated-list cell types come along with it and make the goal headers harder to follow.

I am moving the section-header behaviour into its own decoration in `app.ui.decoration`. It is also built from a `Context`, so each fragment only needs a new import and a new constructor call. Both fragments change together. `GoalHeaderDecoration` probably stays in place for the calendar and dated lists, but I still need to check where else it is used. The new decoration shares one header view and rebinds it before each offset. It binds before its early return, so items whose `TextDecorationTag` has a null text or `showHeader` false still update the shared view. A test should pin these points: items that show a header get a top offset equal to the header's measured height; items with null text or `showHeader` false get no offset; untagged views are left alone.